On multiple-choice questions in the nutrition questionnaire, tapping an already-selected option does not deselect it. The option stays chosen and is still sent with the answers. A second tap should clear the option, so users can correct a mistaken choice before submitting.

In the multiple-choice branch, the adapter computes the new state as the negation of `map.get(position)`. `map` is not the toggled map; as the existing comment says, it never changes on this path, so the result is always true. Every tap re-selects the option. Each branch also calls `singleseld(position)` after `notifyDataSetChanged()`. That helper probably does single-choice bookkeeping that can re-assert the selection, so I want it out of the multi-choice path.

I'll read the current value from `maps` instead. The last option is exclusive, and that branch first resets every entry to false. So I have to capture its current value before the reset, otherwise the toggle would always land on true. The other branch only clears the last option and flips its own entry in `maps`. The listener call stays as it is.

The test should tap the same option twice, advance, and finish the questionnaire. It then checks that the stored report has no selected options for that question.